The swipe-to-upsell account handler for the mail list can't be used by the mail list fragment as that screen gains more features. It should be reachable from within the module and read the upsell config block the way the module adapter now exposes it.

Swipe2UpsellAccountHandler is a private class holding the fragment and a scroll-to-top callback. As a (Long) -> Unit it sets up Swipe2UpsellHelper for an account, using the application context, whether the feature is on for that account, the adapter's config block and the debug preferences. It then calls viewModel.initSwipeToUpsellEntryPoint(accountId). Being private keeps it in its own file, so MailListFragment, which is to take on tracking, spotlight and swipe-to-upsell wiring, can't build it. I'll make the class internal to match mailListModuleAdapter, which is moving from private to internal in the fragment. That keeps it inside the module without making it public.

The handler currently reads swipe2UpsellConfigBlock as a property. The adapter probably offers it as a getSwipe2UpsellConfigBlock() function now, so I'll call that. That needs a check against MailListModuleAdapter. The rest of the handler's flow stays the same. A test should pin down that invoking it with an account id sets up the helper with that account's activation flag and config block, then starts the entry point for the same id.